Several variable and parameter names in the events and data-export code don't match what they hold. Examples are `lastSyncTime` holding a company id, `idCategory` being sent as a point-of-sale id, and `paramCall` style placeholders. Readers are misled about what each request sends. The names should describe their contents, with behavior unchanged.

In the events callback, the `onFailure` and `onResponse` parameters are named `paramCall` and `paramThrowable`. These are generic placeholders that say nothing useful. I am renaming them to `call` and `throwable`. I am leaving `paramResponse` as it is for now, because it is used throughout the body and renaming it means touching every use. Neither `call` nor `throwable` is read inside these methods, so the rename cannot change behavior.

The bigger confusion is in the callers. `fetchEvents` passes `lastCompanyId` and `idCategory` to `syncEvenements`. `ExportDataActivity` stores `AppConstants.configValue` in a field called `lastSyncTime` and then sends it where the endpoints expect the company id. I am renaming these to `idEntreprise` and `idPointVente` so they match the client getter and the API's apparent parameters. The javadoc also needs to say "point-of-sale". Argument order stays identical. The remaining files probably need a similar pass, which still needs a look. A test would only confirm that requests carry the same values as before.